The playlist builder and its item and settings models are hard to read and easy to misuse. Several public fields have names that don't match what they hold: an item's alignment sits in `source`, its property map in `clip`, and its parsed settings in `playlist`. The settings keep volume in `priority`, brightness in `payload` and alignment in `callback`. The builder also contains leftover statements that compute values and throw them away. I want clear names and the dead statements gone, with playlists built exactly as they are now, so the code can be maintained without guessing.

Today `PlaylistBuilder` wraps a single audio, image, video or stream root into a synthetic playlist. It builds the object `{type: "playlist", zones: [{table: [{id: rootId}]}]}`. The local names fight that shape. `zoneItem` is really the tag. `zones` is the table array. `zoneList` is the zone. `zl` and `zoneLists` are the zones array and the wrapper. The stream branch copies the same confusion. I'll rename these locals after the JSON keys they fill: tag, table, zone, zones and wrapper. I'll keep the nesting and key order identical so `PlaylistItem` parses the same object. The extra `item` alias of `rootItem` goes, and `rootItem` is passed directly.

The model fields are the bigger problem. In `PlaylistItem`, `source` holds an `Alignment`, `clip` holds a `PropertyMap`, and `playlist` holds an `AdSettings`. In `AdSettings`, `priority` is the "vol" value, `payload` is "brt", `callback` is an `Alignment`, and `source` is a `PropertyMap`. The builder then writes `request.alignment = childItem.source` and `request.properties = childItem.clip`, which reads like a bug even though it isn't one. Renaming the fields to match their content is the real fix. Because the fields are public, I need to search the project for every other reader of the old names and update it in the same change. The clone's javadoc lists the shared references, so it has to follow the renames. So does the builder comment that says the zone table is read from the original item's settings and not from the clone. The constructor parameter `name` becomes `zoneName`, which fits the name-matching loop it drives.

Then there are the statements with no visible effect. These are `json.toString()`, `resources.toString()`, `items.toString()`, `transitions.toString()` and `childItem.toString()`. Others are the `Arrays.toString` call on `priority` when it is an `int[][]`, the unused `isInfinite` local, and the read of `AppConfig.value` in the constructor. I could keep them and only rename. But they mislead readers into thinking the values matter, and they cost time on large JSON. Removing them is the clearer path.

The edge cases are in those removals. A `toString()` call on a null reference would throw, so deleting one could turn an exception into a later failure or into success. I still need to check whether `resources`, `items` or `transitions` can be null at those points. `transitions` is already used by `loadAsset` before its `toString`. `items` is used for `nextItem` only when there is more than one tag. Reading `AppConfig.value` probably forces that class to initialise, so I should check that nothing relies on the builder triggering it. The `Arrays.toString` branch only fires for `int[][]` and only formats a string, so it is inert.

The rest is renaming for intent, with no logic change. `obj` becomes `storeJson`, and the `idx` temporary folds into the put. `i` becomes `resourceIndex`, keeping the fallback to 0 for a file missing from store. `d` becomes `seconds`. `segment` becomes `childPlaylist` in the nested-playlist cache branch. `shortBy` becomes `playLength`, since it is the delay actually stored, not a shortfall. Its clamps stay the same: at least 2500, and raised to `totalBuffer` when not above it.

Tests should pin down the behaviour that must not move. For an image root and a stream root, the built tree should match, and the stream item's duration should be `Integer.MAX_VALUE`. Each request should carry the item's alignment and property map. A file missing from store should use resource 0. Tag durations should convert, so 2.5 becomes 2500. The playlist delay should hit the 2500 floor and the totalBuffer clamp. The settings clone should share tags, properties, alignment and brightness with the original.